The login views tag their clickable views with bare integers such as 1 and 11, and a shared click listener dispatches on those numbers. No one can tell what a tag means without looking at the dispatcher, and a mistyped number fails silently. The tags should be named so each view's intended operation can be read at the point where it is set.

In AutoLoginView the change-account text gets setTag(1), and after the session is cleared and autoLoadUser runs, a throwaway View gets setTag(11) and is clicked programmatically. The shared clickListener is probably in LoginActivity and switches on these values. The same numbers show up across RegisterAccountView, RealNameRegisterView, PhoneLoginView and the other login views. For example, 11 means "jump to account login" in several of them. So I want one set of named constants in LoginActivity for the listener and every view to use, not per-view constants and not an enum. An enum would mean changing the listener's switch, and setTag takes an Object, so int constants keep the boxed Integer values exactly as they are now.

In this file, 1 becomes OPERATE_SWITCH_ACCOUNT and 11 becomes OPERATE_JUMP_ACCOUNT_LOGIN, and LoginActivity has to be imported. Each constant must keep its old value, because the dispatcher's cases still check against the old numbers. A test should pin down that each name equals the old number it replaces, so that tapping change-account and the auto-login fallback still reach the same branches.